In the settings screen, the two push device-token callbacks, one for enabling and one for disabling, name their failure parameters `s` and `s1`. That makes the log output and the code hard to read. The parameters should have meaningful names that show which value is the error code and which is the message.

The `onFailure(String s, String s1)` overrides in `SettingFragment`, for the enable and disable device-token requests, log both values under opaque names. Whoever reads the code has to guess what each string holds. The callback interface probably passes an error code first and a human-readable message second, so I'll rename them to `code` and `message` and update the `Log.d` concatenations to use the new names. Renaming parameters of an overriding method doesn't affect the signature, so nothing else in the project needs to change.

I'll keep the log format strings exactly as they are, including the odd "s=" and ",s1=s" labels. That keeps this a pure rename with no change in log output, though tidying those labels could be a follow-up. There's no behaviour to test beyond confirming the file still compiles and that both failure paths log the same text as before.